Several payment paths hand on or show the wrong thing. When paying with the ABC mobile bank app (农行掌银), the bank app receives our exchange number as its token instead of the token the bank returned for this payment, so it cannot find the payment. The Alipay/WeChat payment-code screen adds an extra "0" to any amount ending in 0, so ¥950.00 shows as ¥950.000. The payment-job tests should check what the bank app receives and the price shown. They should also let the backend push results itself, including the second result screen a scanned payment now produces.

In ConfirmActivity's handler for the ABC reply, the response is parsed into AbcQr. When the status is 0 and BankABCCaller reports the bank app as available, an AbcBean is filled with a fixed app ID and with exchangeNo as its token, turned into JSON and passed to BankABCCaller.startBankABC. The line that calls abcQr.getOrderPayInfo() throws its result away. The bank's own token is therefore in hand and then dropped. The fix is to use getOrderPayInfo() as the token ID and delete the stray call. I will keep the same AbcBean and JSON format, since the bank app parses it.

PaymentCodeActivity.initData takes the last character of amont and, if it is "0", shows the amount with an extra "0". That only made sense when amounts came through as "12.0". Its comment also says an empty amount throws at the substring call, which leaves the other fields on the screen unfilled. ConfirmActivity probably already hands the amount on with two decimals, so the guess now harms every amount ending in 0. I could tighten the guess, for example by checking the digits after the dot, but formatting belongs in one place. I will show amont unchanged and note that it arrives with two decimals. Whether every caller of this screen really passes two decimals still needs a look. Dropping the substring call also removes the empty-amount throw.

On the test side, the quick-pay test sends a JPush ACTION_NOTIFICATION_RECEIVED broadcast itself before opening PushActivity. Those jobs should be driven by the backend's push. The backend test double probably sends that push now, which needs checking in the other files. The manual push call goes, and the test waits for the started intent. For a scanned payment, one PushActivity comes from the scan's reply and one from the backend's push. A helper, awaitPushActivities, will wait for the first started intent, assert it is PushActivity, assert the next one has the same component, and return the first. Both scan tests use it before checking that IntermediateStateActivity follows.

The Alipay code test gains an assertion that tv_price reads "¥ 950.00". That pins the doubled-zero bug directly, because 950.00 ends in 0.

The ABC test becomes abcAppPayHandsTheBankAppItsToken. It first keeps the old check that a device without the app gets the toast "没安装农行掌银，或已安装农行掌银版本不支持". It then registers an activity under BankABCCaller.BANK_PACKAGE with a MAIN/LAUNCHER intent filter in Robolectric's shadow package manager and chooses 农行掌银 again. It expects a started intent aimed at that component and parses the EXTRA_PARAM JSON into AbcBean. The token must start with "ABC" and equal the order's AbcTokenID field. Comparing with the stored field, not only with a prefix, is what shows the exchange number is no longer sent. This relies on BankABCCaller deciding availability through the package manager's launch intent and on BANK_PACKAGE and EXTRA_PARAM being reachable from the test. I should confirm both before relying on them. The test needs imports for ComponentName, IntentFilter, BankABCCaller, Gson and AbcBean.

One edge case: if getOrderPayInfo() is null when the status is 0, the bank app would get a null token. The test double should always return one, and I will leave the status handling as it is.